Entering the castle on a new game shows an extra intro line, "Welcome, <07. The king waits in the hall.", before the player has done anything. It should go. The only greeting at the castle entrance should be "Welcome back, <07." after loading a saved log. Entering without a loaded log should show nothing. This keeps the castle entrance quiet and leaves only the greeting that matters.

Row 0 of map 2's event table in `GameData` branches to row 1 when flag 24 (log loaded) is set. Otherwise it branches to row 3 if flag 37 is set. If neither is set, it seems to set flag 37 and show message 0, the intro. Row 1 clears flag 24 and shows message 1, "Welcome back". Rows 2 and 3 are empty terminators. The intro is the unwanted part, and flag 37 exists only to make it one-shot. So I'll cut row 0 down to the flag-24 check and let it fall through to the end. Row 1 keeps clearing flag 24, and rows 2 and 3 go away because nothing jumps to them anymore. In `LocalMapMessage[2]`, row 0 loses the intro string, which moves "Welcome back" to index 0. Row 1's show-message operand must change from 0x0001 to 0x0000, or it would point past the array.

Flag 37 is now unused. The data tests that use it as a sample flag for init-reset and save/load round-trips should switch to a flag the game still reads. Flag 1, the win flag, fits. Those tests should still check that init clears the flag and that save/load keeps it. While I'm here, I'll make `MAP_MAX` private. I still need to confirm nothing outside the class reads it.